Several names in the settings screen and nearby code make it hard to follow. The static switch that a hidden title-bar gesture flips is named as if it picked an API version, but it really switches test mode on and off. The map that keeps values across "clear stored data" is called a delivery list even where it also holds account and phone. Listener parameters use placeholder names. I want clear, descriptive names throughout, with no change in behaviour, so that readers stop being misled and can stop relying on comments that apologise for the names.

Right now the settings screen toggles `ApiClient.newApi3` from a hidden gesture on the title bar. Once enough taps have been counted, a dialog asks "是否取消測試模式" or "是否啓動測試模式", depending on the flag's current value, and confirming inverts it. So the field is a test-mode switch, and the name `newApi3` tells a reader nothing about that. The class comment repeats the unhelpful name. The clear-info handler has two blocks, and each copies certain keychain values out of a namespace, clears and saves the namespace, then puts the non-null values back and saves again. Both blocks call the holding map `deliveryList`. For the general namespace that fits, since it only keeps `DeliveryAddressArrayList`. The account namespace, though, keeps `Account`, `Phone` and `DeliveryAddressArrayList`, and a comment has to warn that the name is wrong there.

The cause is plain naming debt: `arg0`, `obj`, `deliveryList` and `newApi3` describe either nothing or the wrong thing. I'll rename the flag to `isTestMode`, and the map to `keptValues` in both blocks so they read the same. The per-key local becomes `value`, and the `View` parameters become `v`, which is the usual Android name. Once the map name is accurate, the "despite its name" sentence can go. The other files get the same treatment, using the conventional listener parameter names (`parent`, `view`, `position`, `id`, `dialog`, `which`, `imageUri`) and descriptive locals such as `detailIntent`, `scrollListener`, `response` and `firstEntry`.

I considered adding a well-named accessor on `ApiClient` and leaving `newApi3` alone. That would give one piece of state two names, and a public static that callers both read and assign directly, as this screen does, would still be reachable under the old name. A straight rename of the field is cleaner. The cost is that every reference across the project has to be updated at the same time. This file reads it with `booleanValue()` and writes it through unboxing negation, and other uses of the old name still need a look and a rename.

Edge cases are mostly about not changing behaviour by accident. The flag is a boxed `Boolean`. Calling `booleanValue()` on it or negating it with `!` would still fail if it were ever null, and the rename leaves that as it is. When I rename `arg0` to `v` inside anonymous listeners, I have to make sure the body doesn't start shadowing an outer variable named `v`. The push listener's body works through `pushCheckBox`, and the clear-info listener builds its dialog from `SettingsActivity.this`. Neither touches the parameter, so the rename is inert. In the restore loops, the iteration variable `deliveryEntry` stays. The namespace strings, the key arrays, the null check and the order of clear, save, put and save all stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles after the field rename everywhere. Beyond that, a test should confirm existing behaviour. Clearing data must keep `DeliveryAddressArrayList` in "KeychainManagerGeneralNamespace" and keep `Account`, `Phone` and `DeliveryAddressArrayList` in "KeychainAccountGeneralNamespace". A key whose value was null must not be restored.

For the hidden gesture, a test should confirm that confirming the dialog flips the renamed flag. It should also check that the prompt shows the cancel wording when the flag is true and the enable wording when it is false.